App events such as payment success, cart refresh and logout are posted through several different dispatcher entry points that do not agree with each other. Listeners can therefore miss events like ORDER_PAY_SUCCESS or MINE_FRAGMENT. Every screen should post its events to the one shared event bus that subscribers listen on, so these notifications reliably arrive.

Right now the pay-success screen posts ORDER_PAY_SUCCESS in initView, whether or not a cached order was found. Its back and finish buttons start MainActivity, post MINE_FRAGMENT and then finish. All of these posts go through `event.bus.core.EventDispatcher.getDefault()`. The order detail screen uses a different class, `messaging.event.dispatch.EventDispatcher.getInstance()`. Several other activities call `j.b.a.a.b().c(...)`, whose name doesn't say what it is. With three entry points, a post probably never reaches subscribers registered on another bus. The fix is to make every sender call `org.simple.eventbus.EventBus.getDefault().post(...)`, which is probably where the receivers register. I will still check how `onMessageEvent` handlers subscribe before relying on that.

I'm making a direct swap and not adding a wrapper, so each call keeps its exact position relative to startActivity and finish. For example, MySetActivity posts LOG_OUT_SUCCESS, then starts MainActivity, then posts HOME_FRAGMENT. OrderListDetailActivity posts BUY_CAR_FRAGMENT before ADD_BUY_CAR_SUCCESS. The post from MyInquiriesListActivity runs on a Timer thread, so delivery off the main thread needs a look. A test should pin down that a subscriber on the shared bus receives ORDER_PAY_SUCCESS even with no cached order, and that it receives MINE_FRAGMENT when the finish button is pressed.